The shared action dispatcher no longer builds against the data and host layers. The DAOs now share one generic insert adapter that also serves the other tables, the SMS code callback type has moved, and the money formatter has a new name. The dispatcher still points at the old per-entity insert methods and the old class names. It needs to compile again and keep the same behaviour: cache, favourite, food-log, order-intent and run-report rows are written as before, the SMS code receiver starts the same way, and money placeholders render as before.

The dispatcher switches on a numeric kind and casts its three untyped arguments per branch. Several branches refer to types or members that have changed elsewhere. Branch 4 builds an SMS receiver from a `SmsCodeCallback`, starts the retriever, and returns an `EffectDisposer`. Branch 9 writes a `CacheEntity` with the `dao.insertAdapter` typed as `CacheInsertAdapter`, using an INSERT OR REPLACE statement on `cache`. Branches 10, 12, 13 and 14 delegate to `dao.database.markFavourite`, `markExported`, `insertIntent` and `insertReport`. The "money" template case calls `NumberFormats.formatMoney`. None of these links still hold, so the work here is mostly re-pointing references without changing what each branch does.

On the data side, `CacheDao` now builds an `EntityInsertAdapter(0)`. The new `TableClear` picks tables by kind in that adapter's order: cache, favourites, food_log, order_intents, run_reports. So the adapter is generic over table kind, and each DAO probably holds an instance built with its own kind. I retype branch 9's local as `EntityInsertAdapter`. I route branches 10, 12, 13 and 14 through each DAO's adapter field's `insert(connection, entity)` instead of a per-entity method on the database. The field names differ per DAO: `dispatcher` on the favourite and food-log DAOs, `ioPermits` on the order-intent DAO, and `insertAdapter` on the run-report DAO. Those names are unclear for an insert adapter. I still need to check in each DAO class that the field exists, that it has the right kind, and that `insert` returns what the caller of this branch expects. The old methods returned a value that was passed straight back, and the new call should behave the same.

I could instead rename the fields to one consistent name across the DAOs. But that reaches into files I'm not otherwise touching, and it does nothing for the build. I'll keep the current names and leave a tidy-up for later.

For branch 4, the callback type is now `app.host.i_2`, the receiver class is `SmsRetrieverReceiver`, and the disposer is `DisposeAction`. I need to confirm that the receiver's constructor accepts that callback type. I also need to confirm that `DisposeAction` takes (scope, context, receiver) in that order, because the constructor arguments are otherwise positional and easy to misorder. The try block that starts the retriever stays as it is. I'm not changing the behaviour where registration proceeds even if starting the retriever fails.

`CacheDao.saveCache` now writes through a lambda on its own adapter instead of dispatching kind 9, so branch 9 may no longer have callers. I'll keep it compiling for now and check for other users before deciding whether to remove it. The money case still needs two arguments after the type. With fewer parts, `parts.get(2)` throws, and the rename doesn't change that. I only swap `formatMoney` for `formatCurrency`, and I should check that the parameter order (amount, currency, locale) matches the new signature.

Beyond a clean compile, tests should check the following. Saving the same cache key twice leaves one row holding the latest values. Each of favourite, food-log, order-intent and run-report inserts lands in its own table, which catches an adapter built with the wrong kind. The money placeholder produces the same HTML-encoded text as before for a sample amount and currency. Disposing the SMS effect unregisters the receiver.